Three upload and save calls in SaveFileViewModel build their request parameters by passing the `files` array with a spread operator inside a named argument. The Kotlin compiler flags this form. We want these call sites to compile cleanly, with the same files still sent in each request.

Three places build a request object. Two build `CommonModel.RequestParameter` with `user_token`, `path` and `files`. The third builds `UploadVideo.RequestParameter` with `user_token` and `files`. Each passes `files = *files`. Using a spread inside a named argument is probably what the compiler flags: a named vararg argument can take an array directly, so the spread adds nothing. Passing `files = files` hands over the same array, so the request contents should not change. The `fetch` calls and the result handling stay as they are. That includes the one that posts to uploadResponse with its tag and the video upload that posts to uploadVideoResult.

The other option would be to drop the names and pass the arguments by position with the spread. That ties the calls to parameter order and reads worse, so I'm keeping the named form. No other file needs to change. I should still confirm that both RequestParameter constructors take `files` as a vararg or an array of the same element type. A test should check that every file given to each method, in order, ends up in the request parameter. It should also check that an empty array still yields an empty `files`.